The `ApiClient` singleton is held under misleading names across the app, such as `appPrefs` and `appConfig`, and local `PaymentListener` variables are called `fragment`. This makes callbacks hard to read. The names should say what the values are, with no change in behaviour.

In `StringResponseCallback`, `onResponse` gets a `PaymentListener` from `ApiClient.getMyinstance().getFragmentChgangeInterface()` and stores it in a local named `fragment`. It then calls `updateBalance` with the body. `onFailure` gets one from `getMyinterface()` into a local also named `fragment`, casts it to `MainActivity` and shows a toast. The type is an interface, so "fragment" implies something the value isn't, and in `onFailure` the value is cast to an activity. I'm renaming both locals to `listener`. The odd spelling of `getFragmentChgangeInterface` is part of `ApiClient`'s API, so I'm leaving it alone here.

The same kind of cleanup reaches other files. `HomeViewModel.appPrefs` and the `appConfig` fields in the profile, password and pin fragments become `apiClient`. Their callbacks (`BalanceStatusCallback`, `TopUpRequestCallback`, `PinChangeCallback`, `ProfileUpdateCallback`, `PasswordChangeCallback`) must switch to the new field names, or they won't compile. Nothing's behaviour changes. A compile check plus the existing flows (balance update, failure toast) should be enough to confirm it.